The bottom navigation item listener in the home screen implements an interface with unclear names, `e_2.c_2` with a method `a`. That makes it hard to read and ties the listener to an opaque type. It should implement the standard Material navigation item-selected listener, so the code is understandable and matches the library's public API.

Right now NavigationItemListener implements `m7.e_2.c_2` and overrides a single method `a(item: MenuItem): Boolean`. The body checks `item.itemId` against entries like `R.id.menuExplore` and clears `showExploreNewBadge` in `activity.preferences`. That behavior is fine. What's wrong is the contract: the names are unclear, and they hide that this is a Material bottom navigation selection callback. The file already imports BottomNavigationView. I want to implement `NavigationBarView.OnItemSelectedListener` and override `onNavigationItemSelected`, keeping the body and its Boolean return meaning exactly as they are.

Other code needs to change with it. Wherever the listener is attached in HomeActivity, it probably calls something like `setOnItemSelectedListener`, and that registration has to accept the new type. Any other references to `e_2`/`c_2` or calls to `.a(...)` on this listener also need updating. A test should check that selecting menuExplore clears the preference and the badge, and that the method still returns its selection result as before.